The view model factories in com.teldatec.viewmodel each implement a Provider2 type, but they import it from three different packages: provider, providers and inject. They should all use Dagger's own Provider type, so the factories share one interface and plug into the Dagger graph the same way.

Today RepaymentSummaryViewModel_Factory imports Provider2 from the provider package, implements it, and takes it as the type of the repositoryProvider field, the constructor parameter and the parameter of the static create method. Its sibling factories do the same, but some pull Provider2 from providers and others from inject. Three separate Provider2 types probably mean the factories cannot be used through one common type. Pointing all of them at dagger.internal.Provider fixes that in one step, whereas adding yet another shared Provider2 would mean keeping a private copy of what Dagger already supplies.

The change in each factory is a type swap only. The body of get() still casts repositoryProvider.get() to ApiClient, because the raw Provider is untyped, and still creates a new instance on every call. Every sibling factory needs the same swap. Any remaining imports of Provider2, and code that passes Provider2 objects into create, still need a look. A test should check that create with a Provider returning an ApiClient gives a factory whose get() builds a new view model on each call.